On the PS4 controller settings screen, the alternate joystick rows are matched to the wrong axes. The rows for a stick's left/right axis and its up/down axis are swapped. Showing or hiding the alternate option for one axis affects the row of the other axis. Separately, with two boxes connected, the saved selections for the right stick's horizontal and vertical spinners are restored according to the left stick's vertical value, not their own. A user can end up with a missing or wrong saved mapping. Each stick axis should show its own alternate row and restore its own saved selection.

Two things are wrong here. The first is in the view setup. altJoystickLeftHorizontalRow is bound to ps4_stick_left_ud_alt_row and altJoystickLeftVerticalRow to ps4_stick_left_lr_alt_row. The right-stick fields are crossed the same way. Going by the layout ids, "lr" is the left/right (horizontal) axis and "ud" is the up/down (vertical) one. So every horizontal field points at the vertical row and the reverse. Anything that shows or hides the alternate row for the horizontal axis acts on the vertical row instead. The fix is to bind each field to the id that matches its name: horizontal to the _lr_alt_row id and vertical to the _ud_alt_row id. I will not rename the fields or swap the ids in the layout. The names already describe the intent, and other code that uses these fields is probably written against horizontal/vertical meaning. Changing only the lookups keeps the fix in one place.

The second problem is in the restore block. It sets each spinner from ProModeObject.ps4ButtonsFunction. Each condition has a clause for BOX_MAP.size() == 1 with a bound of 5 and a clause for size() == 2 with a bound of 9. For the right horizontal and right vertical spinners, the one-box clause checks their own entries, [2] and [3]. The two-box clause checks [1], the left vertical entry. With two boxes, a valid saved value for the right stick can be skipped because [1] is out of range. Or an out-of-range [2] or [3] can be passed to setSelection because [1] happens to be under 9. The fix is to make each two-box clause test the same index that is then used for setSelection. The bounds stay at 5 and 9.

Edge cases: if BOX_MAP.size() is neither 1 nor 2, no branch fires and the spinner keeps its default. That does not change. For the right-stick spinners, the two-box clauses still accept values from 5 up to 8, but now only when that axis's own entry is under 9. I should check that the visibility logic for the alt rows assumes horizontal means the lr row, so the corrected binding lines up with it. I should also check whether any other code reaches these rows by id directly.

A test should connect two boxes and save distinct values for indices 1, 2 and 3, including a case where index 1 is 9 or more while 2 and 3 are valid. After reload, each right-stick spinner should show its own saved value. Another check should confirm that toggling the horizontal alternate for each stick changes the lr row and leaves the ud row alone.